The composable wrappers in app.blocking implement a project-local two-argument callback interface, tb.Invoker2. The Compose side expects the standard Kotlin two-argument function type. Callers therefore have to cast, or the wrappers may not be accepted where a Kotlin lambda is expected. These wrappers should present the standard Kotlin function type so they interoperate directly.

Today ComposableWrapper extends BindingBase and implements tb.Invoker2. Its invoke(Object, Object) switches on kind, and renderContent does the real dispatch. PreviewContent and SettingsGroupWrapper follow the same pattern. Elsewhere, SelectionScaffold casts remembered effects to Invoker2 before handing them to ComposeUtils.launchedEffect, and it already imports Function4 for its own interface. Keeping a separate Invoker2 next to the Kotlin FunctionN types means two parallel abstractions for the same shape. I am choosing kotlin.jvm.functions.Function2 rather than keeping Invoker2 and adding adapters. The invoke signature is identical, so only the implements clause, the import and the @Override comment change, and the body stays as it is.

Every implementer and every cast of Invoker2 has to move together. The casts in SelectionScaffold are one such place, and launchedEffect's parameter type and the other implementers probably need a look so none are left half-migrated. A test should check that a ComposableWrapper of either kind is an instance of Function2 and that invoke still returns Unit after delegating.